The mortgage detail screen's view model is internal and hides its entity update, so the detail activity cannot drive it. Its load errors also go through reportError, unlike the other screens, which publish a normalized app exception on errorData. Make it reachable and consistent with them.

Right now SelteLixDetailViewModel is declared internal. updateEntity is private, so only the view model itself can call it. handleLoadError forwards the raw Throwable to the base class's reportError. The activity, AmSelteLixDetailActivity, imports this view model from the tab package by name and subscribes to the load observable, so it probably needs to call updateEntity from its success handler. I'm making the class public and updateEntity public so that access is plainly allowed and doesn't depend on module boundaries.

For errors, the sibling view models (WebsiteInfoViewModel, EntProfileViewModel, StockDetailViewModel, MiningInfoViewModel) now set errorData to ErrorMapper.toAppException(it). I'm doing the same here with setValue rather than keeping reportError, so every screen's observers get the same mapped type. setValue assumes a main-thread call. The activity observes on AndroidSchedulers.mainThread(), so that holds. A test should check that handleLoadError puts the mapped exception on errorData, and that updateEntity delivers the entity to entityData.